Callers that need to look up the result types belonging to a benchmark test item currently have to break its test apart into family and preset by hand. A test item should be able to give its test-and-preset identity directly, so result types can be found for it.

BenchmarkTestInfoItem exposes the full TestAndPresetType, taken from its BenchmarkTestVersion. The new lookup ResultType.getByTestAndPreset takes a TestAndPresetKey, which carries a family and a preset. Without help, every caller would have to call getTestAndPresetType, read getBenchmarkTestFamily and getPreset, and build the key itself. I'm adding getTestAndPresetKey to the item so this is done in one place. I'm passing a key rather than the TestAndPresetType because the lookup goes through TestDb.findTest, and that returns null for a test the database lacks. In that case the lookup yields an empty set instead of failing.

The key is built fresh on each call. This is cheap and probably relies on the key's equality being by value, which I still need to confirm in TestAndPresetKey. A test should check that the key's family and preset match the item's test, and that a test missing from the test database gives no result types rather than an exception.